The square-play fragment base class no longer compiles against the current card and statistics libraries. The card adapter, client-show helper, social API callback, player helper and feed utilities it uses have been renamed or restructured, so its imports, overridden return type and method calls point at APIs that are gone. The fragment needs to build and behave as before against the updated APIs: client-show tracking, ad cache queuing, comment callbacks, card removal and play/stop lookups. Subclasses such as the page and follow fragments are moving to the same adapter type at the same time, and the hierarchy has to agree.

Right now AbsSquarePlayFragmentV3 imports card.CardRecyclerAdapter and cardview.CardViewFactory. It declares getCardRecyclerViewAdapter as returning CardRecyclerAdapter and calls helper methods by their old names: setPageTitle, setCategoryId, startCalculate, startCalculateAd, stopCalculate and stopCalculateAd on mClientShowHelper. On the adapter it calls findItemByVideoId, it calls PlayerHelper.isCacheSupported and FeedCardUtils.collectImagePreCacheIds, it gets the view through viewData.getItemView, and it implements SocialApi.ResultCallback with onSuccess and onFailure. The libraries behind these have been reworked, so every one of these references is stale. The fragment breaks the build even though its logic is fine.

The cause is purely an API drift. I am not changing behaviour, so I keep this a straight rename pass and don't try to restructure anything. The adapter type is now CardAdapter, which the file already imports from app.card.click. The follow fragment subclass is also moving its getCardRecyclerViewAdapter override to CardAdapter. The base signature has to match, otherwise the override there stops being legal. I drop the old CardRecyclerAdapter import and point CardViewFactory at app.home.feed, where CardItemView already lives.

The mapping I use for the client-show helper is this. setPageTitle becomes setPageName and setCategoryId becomes setChannelId. startCalculate becomes startMediaShowByCards and startCalculateAd becomes startAdShowTracking. stopCalculate becomes stopMediaShowTracking and stopCalculateAd becomes stopAdDurationTracking. The V2 follow fragment is getting the same stopMediaShowTracking rename, so the naming stays consistent. The guards around these calls don't change: the debug check, isNeedClientShow, and the non-empty adapter condition. So start and stop stay paired, and a stop is still skipped when there was no start.

On the adapter, findItemByVideoId becomes findItemById in both the stop path and onRemove. BasePageFragmentV3 is moving its findByMediaId call to findItemById as well, so one lookup now serves both video ids and media ids. I should probably check that findItemById matches on the same field getCurrentPlayVideoId returns. Otherwise stop would fail to clear the card's media item, and onRemove would fail to rebind the floating player. In onRemoveMe the view comes from viewData.getCardView. Both ad-cache gates change from isCacheSupported to PlayerHelper.isAlwaysEnabled, and each stays combined with AdCache.getInstance().isEnabled() as before. I should confirm that the new predicate keeps the meaning the comments describe, namely that the cache is supported and enabled. If it doesn't, the Friends_PlaySquare branch in playSquareVideo and the media-id queuing on tap would change behaviour.

The comment callback switches to SocialApi.ResultCallback2, and the overrides become onSuccess10 and onFailure6. Those names are unclear to me, but they are what the interface declares now. The toast bodies stay as they are, including the literal "errMsg" text on failure, since behavioural fixes are out of scope. The pre-cache call becomes FeedCardUtils.getLogoUrls. It still feeds the same main-thread pre-cache of ids, guarded by the null and empty checks.

Beyond compiling, a test should cover a few things. First, client-show start and stop still fire in pairs, and only when the adapter has data. Second, stopping playback finds the playing card by its id and clears its media item. Third, after a removal animation the playing index is recomputed when the card is still on screen and left alone when it isn't. Fourth, with the ad cache on, tapping a non-Friends_PlaySquare card queues its media id instead of playing it.